If the Wi-Fi connector is released while a connection attempt is still retrying, the background connect thread can still reach its retry limit afterwards and report failure. That report then hits a handler that no longer exists. After release, a stopped attempt should end quietly, with no failure callback and no crash.

ConnectThread loops while running, counts attempts, and once attempt reaches 10 it sets running false, interrupts itself, logs, and then reports failure through WifiConnector's handler. The running flag is a plain boolean. A stop request from another thread may therefore never be seen by the loop, and nothing checks whether release has already cleared the handler. That leaves a race: the thread finishes its retries after teardown and dereferences a null handler, or it reports to a caller that has gone away.

I'll make running volatile so that the stop is visible across threads. I'll also read WifiConnector.this.handler once into a local and only take the give-up path when it is non-null, so that a concurrent clear between the check and the use cannot change the handler that is used. The failure-reporting code after the check should use that local too, and it still needs a look. Release probably has to set running false and null the handler, and that needs checking. A test should release mid-retry and assert that no failure callback fires and no exception is thrown.